The donation item binding types its listener as MeetupRoomDonationFragment.DonationListener, which doesn't match the click-listener type the donation fragment actually hands each item. Item bindings should accept that listener, so clicks on a donation item reach the fragment correctly.

Right now DonationItemBinding holds a public listener field and declares an abstract setListener, both typed as MeetupRoomDonationFragment.DonationListener. The item is a stone/donation entry, and the listener it needs is the fragment's item-click interface, OnStoneItemClickListener. So the fragment or adapter probably cannot pass its listener without a mismatch. Other bindings across the project are being realigned to their real callback types in the same way, for example BaseDailyMissionBinding moving to CountDownHolder.MissionActionListener. I am retyping both the field and the abstract setter rather than adding a second overload. An overload would leave two listener types on one binding, and the field could hold only one of them.

The concrete binding that implements setListener has to change its signature to match. Whatever reads the listener in click handling and executeBindings needs a look too. Every caller of setListener must pass an OnStoneItemClickListener, and I need to confirm that interface exists on MeetupRoomDonationFragment. A test should check that a click on a donation item reaches the listener set through setListener.